Every view lookup in ReportsScreenBinding wraps ViewBindings.findChildViewById in an explicit cast to the declared field type, such as AppBarLayout, LinearLayout, RecyclerView or Toolbar. The lookup already returns the type the assignment asks for, so the casts are redundant. They make each line longer, they draw lint and IDE warnings, and every view type appears twice. The same casts appear across the other binding classes. The lookups should read cleanly without the casts. Behaviour has to stay exactly the same: the same ids, the same null checks, and the same missing-id reporting.

Inside the labelled missingId block, ReportsScreenBinding sets id to each R.id value in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out when the result is null. That break leads to the missing-id report. The casts, for example (AppBarLayout) or (TranslatableCompatTextView), do nothing at compile time. That is probably because findChildViewById is generic in its return type, so the target type is inferred from the assignment. The practical gain is less noise and fewer redundant-cast warnings, not a bug fix.

A runtime check still happens without the written casts. Because the return type is inferred from a generic, the compiler probably still emits a checkcast at each assignment. A view of the wrong type under one of these ids should therefore still throw ClassCastException at the same point, which the missing-view path does not catch. It is worth confirming the signature of findChildViewById before relying on this. The null checks, the break missingId paths, and the order of id assignments before each lookup stay untouched, so the reported missing id does not change. I keep the renamed fields exactly as they are: fragmentContainerWidgets is stored as widgets and rvReports as reports. The comment about that naming is still accurate.

The same edit applies to the sibling bindings: MenuReportBinding, UserCommunitiesBinding, SocialSettingsBinding, and whichever others contain this pattern. I keep the edit purely mechanical. I do not touch the root-view cast; the UserCommunitiesBinding comment says it can throw when the root is not a LinearLayout. A test should inflate the reports layout and check two things. First, binding succeeds and every field is non-null and of the expected type. Second, a layout missing one of these ids still yields the usual missing-id failure naming that resource.